The database accessors have names that don't match what they return. getPlanDao hands back a RecordDao, getCompletePlanDao an NfcDao, and getNfc2Dao a PlanDao. That makes every caller confusing and easy to get wrong. Each accessor should be named after the DAO it returns, and all callers and tests should be kept working.

Today MainActivity gets the NFC tag lookup through getCompletePlanDao().findById(text). It gets plans through getNfc2Dao(), both for findByPid after a scan and for findById on the shortcut path. Reading that code, you'd assume you're querying completed plans or some second NFC table. In fact you're hitting NfcDao and PlanDao. The mismatch is only in naming, so I'm renaming rather than adding aliases. Aliases would keep the misleading names alive. The accessors become getRecordDao, getNfcDao and getPlanDao, and the cached fields in AppDatabase_Impl follow suit as recordDao, nfcDao and planDao.

The awkward part is that getPlanDao already exists and returns RecordDao. After the rename it returns PlanDao. Any caller I miss that still expects a RecordDao from getPlanDao will fail to compile, which is useful. So every use needs updating together: here, AddPlanTask, FlipService, SavePlanRunnable, and the MainActivity and AddPlanMore tests. The abstract declarations on AppDatabase still need a look. No behaviour changes, so the existing tests should pass unchanged except for the renamed calls.